Each activity sets up the shared title bar and patient summary header its own way. RemoteRoundsActivity calls initTitleBar and uses its own field names (rootLayout, backImage, rightImage, patientNameText, bedNameText and so on), and other screens use yet other names for the same widgets. This makes the header hard to maintain. Every screen should set up this header through one common path in the base activity, with one set of names, and should keep looking and behaving as it does today.

Right now initViews in RemoteRoundsActivity is private. It calls initTitleBar, then styles the header through fields with names particular to this screen. It paints rootLayout gray, gives backImage the black back arrow, shows rightImage with the add icon, hides rightText and shows rightLayout. It then fills patientNameText, bedNameText and ageText from FocusPatientCache. Other activities do the same job with other names: initBaseHead with baseHeadLayout in AddRemoteRoundsActivity, initHeader with headerView in BaseInfoActivity, and baseHead and ivBaseheadBack elsewhere. The base activity is becoming the only owner of the header, with one vocabulary: headBar, backIcon, rightIcon, rightText, emrSummaryLayout, titleText, patientName, patientBedId and patientAge.

I will make initViews protected and start it with super.initViews(), so the base class binds the views before I use them. I will then rename each reference to the shared field. Because the base class now has an initViews, the private method with the same signature has to become protected, or it will clash with the inherited one. I keep an eye on the case where super.initViews() runs lifecycle-sensitive setup twice. That is worth checking in the base class, probably together with the caller in onCreate. The click listeners for back and right keep working through onClick. A simple UI test should check that the title, patient name, bed and age appear, and that the back and add icons respond.